Several dialogs and activities pass hard-coded numeric layout IDs to setContentView, among them the leaderboard reward dialog. These numbers are opaque and break whenever resource IDs are regenerated. The layouts should be referenced by their symbolic resource names so the code stays readable and correct across builds.

Right now LeaderboardRewardedDialog calls setContentView(2130903225). That literal only matches the intended layout as long as the generated R class happens to assign it that value. Any change to the resources can silently move it onto a different layout, and nobody reading the constructor can tell which screen it inflates. The fix is to import the app's R class, jp.talveren.modernwar.R, and pass R.layout.leaderboard_rewarded_dialog. I do the same in the sibling screens: the guild goal popup and activity, the limited-time goal popup, BuyOptionDialog's two price-dependent layouts, and the world-domination tab activity, including the layouts it passes to addTab.

I am keeping this to layouts only. The theme literal 2131165214 in super() and the numeric view IDs in findViewById stay numeric for now. Converting those means matching each number to its own resource name, and that is a separate step. The one thing that needs care is the mapping itself. Each numeric layout ID has to map to the right name, and the obvious check is to compare against the generated R.java values. I don't expect any change in behaviour. A smoke test that opens the dialog and finds its button and text views would confirm the right layout is inflated.